On the add-reward-address screen, valid mainland mobile numbers whose second digit is 6 or 9 are rejected as invalid, so those users cannot save a delivery address. Phone validation should accept any 11-digit number starting with 1 followed by a second digit from 3 through 9.

Right now, after the name check passes, the phone check in AddRewardAddressActivity requires a length of exactly 11 and a match against "[1][3|4|5|7|8|][0-9]{9}". That second character class is written as if the pipes were alternation. Inside brackets, though, they are literal characters, so the class is really the set 3, 4, 5, 7, 8 plus "|". Second digits of 6 and 9 are turned away, while a "|" in that position would pass the regex. The length check alone would not catch that either. Newer carrier prefixes such as 166 and 19x therefore fail.

I'll use the range [3-9] for the second digit. That covers every current prefix, drops the stray pipe, and keeps the leading 1 and the nine trailing digits as they are. Listing each allowed prefix would be tighter, but it goes stale every time carriers add ranges. The 11-length guard stays as it is. A test should accept numbers like 16612345678 and 19912345678, and reject 12345678901, a 1|... string, and 10- or 12-digit inputs.